Fragments and dialog fragments cast their `activity` field to `DrabeViaActivity` before calling host methods such as `getString`, `finish`, `showDialogFragment` or `getCastManager`. That noise repeats across many files. The host should be usable directly, with its correct type, and the redundant casts and their now-unused imports should go.

In this settings dialog, the success and failure callbacks of the `restAccountUpdateNotifications` request cast `activity` to `DrabeViaActivity` just to call `getString` for the toast text. The class already extends `BaseDialogFragment<DrabeViaActivity, ...>`, so the field is probably typed by that generic parameter, or is about to be, and the cast does nothing. For `getString` alone the cast was never needed, since any Activity has that method.

The clean fix is to rely on the generic host type instead of adding a typed getter or keeping the casts. I want the same edit across every dialog and fragment base class, and I will drop the `DrabeViaActivity` imports where nothing else uses them. Behaviour should not change: the same strings and toast durations, and no new null handling. I still need to confirm that the base classes declare `activity` with the generic type so that everything compiles.